Several Robolectric tests each carry their own copy of the same block: post through the app's NetHelper with an anonymous ICallBack, then wait for a reply. The copies differ slightly and drift apart. The tests should share one way of making that request and reading the result or refusal.

In MainScreenTest, loggedInOnServer posts to UrlUtil.NEWINFOPROMPT with an empty form. It records "in" on onSuccess and the message on onFailed, waits through StandIn.waitFor, and returns whether the reply was "in". NetworkTest and AssetsTabsTest repeat the same callback-and-wait pattern, and AssetsTabsTest already has a private post helper that returns the results text, or "!" plus the refusal message. Rather than keep that helper private or copy it again, I'll move it onto StandIn as a static post, since StandIn already owns waitFor and the looper handling. All three tests can then call it.

Here, logged in means the reply does not start with "!". That matches the old "success means in" rule, as long as a successful body never begins with "!", which seems likely. The NetHelper and ICallBack imports go away from this test. The existing assertions still pin the behaviour, including the exact "!您未持有该基金" refusal text in AssetsTabsTest.